The form screen calls its fragment host through short, unclear method names (J(), Q(), G(), d0(), s0()) and imports ControlViewData from the old control package. Neither matches the AndroidX Fragment API or where the plugin interface now lives, so the fragment is hard to read and does not build against the current library and package layout. Its Javadoc also refers to these unclear names. The form fragment should use the standard Fragment accessors and the current package, and its comments should match. How forms load, show errors and route results should not change.

FormFragment reaches its host through calls whose names say nothing: J() yields a FragmentActivity, Q() a Context, G() the owner handed to ViewModelProvider, d0() walks to the parent fragment, and s0() is checked for null in onFormReady2. It also imports ControlViewData from control. The sibling scanner and dialog classes have the same kind of calls, including H0() and A2() on a dialog fragment, and import paths that have moved. The ControlViewData interface now sits in the plugin package, so the old import no longer resolves. These names do not line up with the Fragment API the project compiles against. The whole set has to move together or nothing builds.

The mapping follows from how each call is used. J() feeds getSupportFragmentManager(), the FormManager constructor and Toast.makeText, so it is getActivity(). Q() is only used for getString and getFormBackGround, so it is getContext(). d0() is walked in a loop to find an ItemResultListener ancestor, so it is getParentFragment(). s0() guards onFormReady2 against a fragment with no view, so it is getView(). G() is the ViewModelStoreOwner in onCreate. I map it to requireActivity() and not getActivity(), because the non-null variant is the one that fits a ViewModelProvider owner. The FormViewModel stays scoped to the activity, so other fragments on the same activity keep sharing it.

I will not use this pass to add null checks or restructure things. findFormHost still dereferences the activity straight away and goes through the support fragment list first, then the parent chain, then the activity itself. The (IFormFragmentFinder) casts in initFormManager, onCreateView and restore are still unchecked. onError2 still notifies the activity only if it implements FormLoadListener. Each of these keeps the same behaviour under the clearer names. Tightening them is a separate change and would make it harder to check this one. The comments on findFormHost, onError2 and onFormReady2 name the old calls, so I will rewrite them with the new names so the docs stay accurate.

Edge cases stay where they were. onFormReady2 returns early and leaves form null when getView() is null, and it sets form before initFormManager and applyFormBackground, which both read it. requireActivity() in onCreate should always succeed, because a fragment is attached by then. The restore path looks up dialog fragments by tag in the activity's support fragment manager and reattaches them to their FieldContainer, and that lookup now goes through getActivity().

Outside this file, the same renames apply in SingleScannerFragment and DialogFieldView (isVisible() and show(...) on the validation dialog). Those files also need their imports moved to notify.ErrorNotifier and the relocated string, id, layout and style resource classes. plugin.ControlViewData has to exist with its initialize and execute methods. Every other caller of the old control.ControlViewData and of the old resource packages still needs a look, since the build fails on any I miss.

A test should pin down behaviour, not names. findFormHost should pick an ItemResultListener from the activity's fragments first, then from the parent chain, then the activity, and return null when none qualifies. onFormReady2 should do nothing when the fragment has no view. Two FormFragments on one activity should get the same FormViewModel instance. onError2 should reach a FormLoadListener activity. clickOk on an invalid form should still show a toast with the error message.